In the create-order failure path of ChannelManager, the local variable holding the activity used for the error toast is named `progressError`. That name reads like an error object or a progress state, which misleads anyone reading or maintaining the code. It should be renamed to say what it is, with no change in behavior.

When order creation fails, the callback dismisses the create-order loading dialog. It then picks an activity: the current activity from SDKCenter, or the main activity if the current one is null or finishing. If that choice is non-null and not finishing, it shows a timed toast for 1_500L with the message, or "创建订单失败" when the message is empty. Last, it calls notifyResult(false, productId, ""). The variable that holds this activity is called `progressError`. The name probably comes from an older progress-dialog step, and it no longer fits, since the variable is only the host for the toast.

I'm renaming it to `toastActivity`, which states its role. The fallback order, the null and isFinishing checks, the toast text and duration, and the notifyResult call all stay exactly as they are. Nothing outside this local scope refers to the name, so no other code needs to change. A test is not required, but an existing check could confirm that the toast still falls back to the main activity when the current activity is finishing.